The switch widget is hard to maintain and impossible to extend. Its style and animation state live in fields with one-letter names (a, b, c … t), so every reader has to work out which letter means bar width, circle margin or thumb translation. The drawer contract it shares with the animators claims to accept a null style and uses misleading parameter names such as "pressed" and "focused" where callers actually pass the checked state. Apps also cannot subclass the switch. I want readable, self-describing state, a drawer contract that matches real use, and a subclassable switch, with no change to how it measures or animates.

Today NearSwitch reads its styled attributes into the shared bean under single letters. Bar width goes into `a`, bar height into `b`, the circle padding into `q`, the outer circle width into `e`, and so on. It then derives the thumb's travel as `t = a - 2 * q - e`. The long run of public getters and setters maps one-to-one onto these letters: `getBarColor` returns `x`, `getCircleScaleX` returns `u`, `getCircleTranslation` returns `s`. `onMeasure` builds its size from `a`, `b`, `e` and `r`. None of this is wrong, but every use needs a lookup table in the reader's head. The travel formula in particular is easy to misread, because its terms are three unrelated letters. The animators that read the same bean face the same problem.

My fix is to give every field a descriptive name and have NearSwitch use those names throughout. I considered keeping the letters and adding named accessors over them, but that leaves two vocabularies and does not help the animators. Renaming the storage is cleaner. The circle animator, however, thinks of the same values as circleSize, circleWidthScale, circleCheckedColor and so on. For it I want alias properties that read and write the same backing fields rather than duplicate fields. That way a setter on the switch is seen immediately by whichever animator is bound. I also want to keep the nxCirclePadding value clearly separate from the view's own padding. In the bean it becomes outerCircleMargin, while `padding` stays the measure padding.

The drawer interface needs the same honesty. Its comment says every method accepts a null bean, yet the switch always passes one, so I make the bean non-null and drop that promise. `bindView` and `setup` are generic over T for no benefit, so they should take a plain View. The parameter names should say what callers pass. `startAnimation` receives the checked flag, not a pressed flag. `draw` and `setup` should be explicit about checked, enabled and right-to-left state. Because the signatures change, CircleSwitchAnimator's overrides must switch to the non-generic forms. Any other implementer or caller of ViewEffectDrawer still needs a look, and so do the argument orders at call sites. The animator's `setup` parameter naming is also worth checking against the interface's new order.

Making the class `open` lets apps subclass it. The getters and setters themselves stay final, so subclasses gain extension points, not overrides of the style API.

For edge cases, behaviour must not move. The travel formula keeps the same terms under new names. Both measure expressions keep their shape: width is bar width plus twice the padding plus twice any excess of circle width over bar height; height is the larger of the two plus twice the padding plus that excess. The alias setters must write through, or a theme-2 animator would silently read stale zeros. The existing example comment above the travel computation still uses letters, and it may deserve updating to the new names.

A test should pin the end-to-end result rather than the names. It builds a Robolectric activity with the kit's theme, creates a NearSwitch, lays it out and asserts a positive measured width. It then performs a click, idles the main looper for long enough, and asserts the switch is checked. Finally it checks that `getCircleTranslation` equals the full travel, which the test computes as 40dp minus twice 2dp minus 20dp. That test probably assumes those are the theme's bar width, circle padding and circle width, so those dimensions should be confirmed against the theme.